While the start page is paused, a splash failure that arrives late can still switch the app to the game page once the delay runs out, with the Activity not in front. The start screen should only count down to the game while the Activity is resumed. After a pause, the next resume should ask for the splash again and take over from there.

Today onResume asks AdsFacade to loadAndShowSplash. Its onReceiveAdFailed callback posts listener::onCancel on the main-looper handler, delayed by SHOW_MILLIS. onPause clears the handler with removeCallbacksAndMessages(null), but that only catches a cancel that was already posted. The splash answer probably comes back asynchronously (the other changes show a bid request built before the splash can load). So the failure can arrive after onPause has run. It then posts a fresh cancel that nothing removes, and the page switch happens while the Activity is in the background. I'll keep a resumed field: set it in onResume, clear it in onPause, and only post the delayed cancel on failure while it is true. Every resume already calls loadAndShowSplash again, so a failure ignored during a pause is replaced by a new request when the user comes back. I'll note that in the class comment. Checking the flag inside the posted runnable instead would also work. But skipping the post keeps onPause's existing clear-out as the only cleanup path.

On the test side, startScreenWaitsWhileTheActivityIsPaused should pin down that a failure arriving during the pause never moves to GameAct. launchShowsTheStartScreenThenTheGame should still reach GameAct after a resume. Because the answer is asynchronous, waitStartScreen can no longer idle for exactly SHOW_MILLIS. Instead it loops, up to 150 times, idling the looper by 100 ms and sleeping 20 ms, and stops early once GameAct is showing.